In the fishbone loading overlay, the inner white circle and the red dot stay fully opaque while the rest of the circle fades during the transition, so they pop visibly. Also, after loading stops, the wrapped content view should reappear.

The circle drawing copies `circlePaint` into `innerPaint` and `dotPaint` and then calls `setColor`. `setColor` replaces the whole ARGB value, alpha included. So whatever alpha `circlePaint` carries for the fade is lost, and both the white inner disc and the red dot are drawn at full opacity. The old comment even describes this. The fix I'd rather not make is folding alpha into the colour constants by hand. Re-applying `circlePaint.getAlpha()` right after `setColor` keeps the two copies in step with whatever the fade sets, and it still works if the base colours change.

In `stopLoading`, the code restarts `transitionAnimator` from `animationProgress` toward 1 but never makes `contentView` visible again. It is probably hidden while loading, so I set it to VISIBLE, guarded by a null check, before the animator starts. A test should check the dot and inner alpha mid-fade, and content visibility after stop.